LabeledContentLambda and similar holder classes call composables such as AnimatedTabContent as if they were plain functions, passing a Composer and changed flags by hand. Kotlin with the Compose compiler does not accept those calls. The classes need to build as ordinary source while still forcing the wrapped composable to re-run with the same stored arguments.

Right now invoke calls TabRowComposables.AnimatedTabContent with primaryColor, secondaryColor, enabled and content, then adds the composer and updateChangedFlags(changedBits or 1) as trailing arguments. A @Composable function cannot be called from source with an explicit Composer, so this does not compile. The same pattern shows up across the other holder classes, so I want one consistent approach. I will not try to reproduce the generated calling convention. Instead, I'll keep a private @Composable () -> Unit property that makes a normal call to AnimatedTabContent. invoke then casts it to (Composer, Int) -> Unit and calls it with the composer and the forced flags. The incoming changed is still ignored, as it is today.

The colors are stored as raw packed values, so I'll turn them back into Color(primaryColor.toULong()). That keeps the bits exactly as they are, and I should check the stored fields really hold the packed representation. Reaching updateChangedFlags and making the cast probably needs file-level suppressions. A test should check that invoking the holder draws AnimatedTabContent with the same colors, the same enabled state and the same content.